Weight records are not being cleaned up or synced as expected. Deleting a member's weight history, or clearing conflicting weight rows when a record is reassigned to another member, leaves every row in the table. The weight DAO's range-query filters also no longer line up with the base history DAO's query hooks. And the server-side weight update after a local weight change never runs. Deletions should actually remove rows. Range reads should keep excluding matched rows. The server weight update should take effect.

In WeightDataDao, deleteConflicting and deleteByMember both call exists with their where clauses. That only checks for matching rows, so nothing is ever deleted. deleteConflicting then returns true anyway, and deleteByMember returns whether rows existed, not whether any were removed. I'll switch both to deleteWhere, the row-deleting helper K3SleepEntityDao also uses, which probably returns a count. deleteByMember will report true only when the count is above zero. deleteConflicting will keep returning true unconditionally.

The overrides of queryRange and queryRangeAll add the "matchFlag = ?" 0 filter, so range reads skip matched rows, which go through listMatched instead. The base history DAO's hooks probably now go by buildRangeQuery and buildUnuploadedQuery, in line with its other reworked methods (queryByTimeRange without the third argument, queryByTimeRangeWithIds). I'll rename both overrides and their super calls and keep the filter exactly as it is. I still need to check that the base hooks have exactly these signatures and that no other subclass still overrides the old names.

When a weight changes, the code currently calls EventPoster.post on a new WeightUserSubscriber. That sends the subscriber out as an event instead of subscribing it, so its handler for updating the server weight never runs. It should be registered instead. WeightUserSubscriber is becoming public in the same change, probably so the event bus can reach its handler. Tests should check that deleteByMember removes only the given member's rows for the current user and reports false when nothing matches. They should check that deleteConflicting removes other members' rows with the same weight and time. And they should check that range reads still exclude rows with a nonzero matchFlag.